Pulling to refresh a paged list while its next page is still loading goes wrong. This affects a user's subscriber list, and probably topics, notifications and hot recipes too. The list should start again from its first entry, with the refresh spinner stopping. Instead, the late page can land on the fresh list or leave it stale. A test should cover this on a profile's subscriber tab, so the fix stays in place.

The paged lists load twenty entries at a time. When the user scrolls to the end, the next page request goes out. If a pull to refresh comes while that request is still open, the older page's reply can arrive after the refresh has started. It may then be appended to, or even replace, the restarted list. I am probably fixing the paging code so that a refresh drops any page still in flight. That part lives elsewhere. Here I need a test for the user list that pins the behaviour down. The pull should go through a shared pullToRefresh helper, not by reaching into SwipeRefreshLayout's private listener, so that every list is pulled the same way.

The test needs a list longer than one page. I add accounts 101 to 125 to the stub server's state, each subscribed to account 2, and open chef_ivan's profile on the subscriber tab. I wait for twenty rows. Then, inside whileServerWaits, I scroll to position 19, wait until the "users/subscribers/" request is open, and pull. After the spinner stops, the first child must show "Anna Petrova". That name is presumably an existing subscriber who comes before the fans in the first page, so seeing it proves the list restarted. I take the RecyclerView from a row's parent and the SwipeRefreshLayout from the list's parent, which assumes that layout nesting still holds.